Mined ores currently turn into their plain rock and never come back, so ore spots run dry for good. Each ore should reappear at the same spot once its configured respawn timer has passed. Harvest charms should also affect the drops from ores and from generated logs.

Today the world tick handler in WorldEventHandler returns early on the START phase. After that it only works with the entity spawners keyed by dimension. Nothing restores ore blocks. BlockOre.playerDestroy hands the drops to the player and sets the block to rockType's block, and that is the end of it. BlockOre already has a respawnTimer config. The ore side will keep a pending list of (world, pos, state, due game time) and expose BlockOre.respawn(world), which restores every entry for that world whose due time has been reached.

That check needs to run once per server tick for each world. The world tick handler is the natural place. I'll call it after the START-phase return, so it runs once per tick and not twice. Placing it before the spawner lookup keeps it independent of whether that dimension has any spawners. One weakness remains: the pending list lives only in memory, so it won't survive a restart. A test should mine copper ore, check the player got drops and the block is stone, tick the server one short of the copper timer and confirm it is still stone, then tick once more and see the ore back.